Several small methods store a computed value in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Those methods should return the expression directly, with behaviour left exactly as it is.

In Datatype, the string conversion methods for the Long, Integer and Double types each check the value's type and throw IllegalArgumentException if it doesn't match. They then call the matching java.lang toString on the unboxed value, put it in a local `result` and return it. The local does nothing. The same pattern shows up in the evaluate methods of XmlParserFinder. Some of those also set `result` to true first and then overwrite it, so the starting value is never read.

I'll return the expression directly in each place. I am not trying to make these methods share code. The type checks differ, and merging them would change more than this cleanup needs. The guard clauses and the exceptions stay exactly as they are. The explanatory comment about getName possibly returning null stays next to the call. No new tests are needed. The existing tests should still pass, since output and exceptions are the same for every input. Other files with the same pattern probably need the same treatment.